In the day-of-event navigator, two things are wrong. The payout-method picker opened from the sales flow logs its analytics under the transfer context, so sales-flow events are misattributed. The check for whether an activity can handle an intent always passes whenever a context is present. Sales events should be attributed correctly, and the activity check should be true only when something actually handles the intent.

resolveActivity uses `also` on the package manager, so it evaluates intent?.resolveActivity(it), throws the result away, and returns the package manager. The old doc comment even admits callers only test for non-null. With any bound context, callers therefore believe some activity can handle the intent, even a null intent or one nothing resolves. Switching to `let` returns the resolved ComponentName, or null when there is no context, no intent, or no handler. I'm not rewriting callers; their null checks simply become meaningful. The return type changes from PackageManager? to ComponentName?, so I should check that no caller uses the result as a package manager. A test should show that when a context is bound but resolution finds no handler, the caller takes its fallback path.

Separately, the payout-methods screen built in the sales branch passes PayoutMethodsAnalyticsContext.TRANSFER. It probably came from the transfer flow's setup. It should be SALES, and a test can assert which analytics context the opened fragment receives.